The composable code in ComposeTextDefaults reaches for Compose's node-construction hooks in every layout it emits: the constructor, measure-policy setter, composition-locals setter, composite-key-hash setter and modifier setter. It fetches each one from ComposeUiNode's companion at every call site. It also spells the colour type as a fully qualified unnamed.AppColors, even though it sits in that same package. This should be brought in line with the other screen files, which are moving to one shared home for these hooks. Behaviour must stay the same, with fewer direct ties to ComposeUiNode.

Right now ComposeTextDefaults builds its box layouts by hand. On first composition it calls composer.createNode with ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. It then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through SurfaceKt.set. Each setter key comes from a ComposeUiNode.Companion getter. There are two such sites. In the first the getter results go straight into the calls. In the second they go into locals typed as Function0 and ComposeLocalKey first. Separately, four places read the theme colours by casting composer.consume(ExtendedColorsLocal.colors) to unnamed.AppColors to pick out accent or link.

The need is consistency and decoupling. The sibling screen files (DeviceScreens, ModelsScreensKt, ScreenUtils) are moving to constants on ComposerUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Once every caller goes through ComposerUpdater, the ComposeUiNode import can go away here. How those hooks are resolved then lives in one place and is not repeated in every file. The fully qualified unnamed.AppColors is just noise, since this code is already in that package. The sibling files drop the qualifier the same way.

I could wrap the whole start-node, set-everything, end-node sequence in one helper, because both sites here repeat it almost word for word. I won't, because the two sites differ. One calls createNode directly. The other first stores the constructor in a local and branches on a cached inserting flag. Both interleave applyCompositeKeyHash between the key-hash and modifier setters, and the order of those setters matters. Swapping only the source of each key keeps every call's order and arguments exactly as they are. That makes the change easy to check. I will also keep using SurfaceKt.set and SurfaceKt.applyCompositeKeyHash in this file instead of switching to ComposerUpdater.set and reconcile as the other files do. Whether those pairs are equivalent still needs a look, and changing them is out of scope.

One detail needs care. The second site declares its locals as ComposeLocalKey, while the other files use Function2 for the same values. I need to confirm that ComposerUpdater's constants can be assigned to ComposeLocalKey, or else adjust the local types. CONSTRUCTOR has to fit both Function0 and whatever createNode expects. The AppColors rename only works if no other AppColors is imported into this file. Dropping the ComposeUiNode import then leaves a blank line where it was, which is harmless.

Beyond this file, ComposerUpdater has to actually expose these five constants. They must produce the same objects that the ComposeUiNode companion getters return, or at least behave the same. If they don't, nodes will be built or configured differently. The other screen files are already being switched, so any remaining users of ComposeUiNode.Companion elsewhere in the project should probably be checked for the same treatment.

For testing, the main thing to pin down is that the composed UI does not change. The box with its underline should still measure and lay out the same way. The highlighted state should still pick AppColors.link. The default text style should still use AppColors.accent at font size 16 with normal weight. A recomposition test should confirm that after the first insert, nodes are reused rather than recreated, so the CONSTRUCTOR path runs only while the composer is inserting. A check that keeps the modifier and key hash applied after reuse would guard the setter order.